The message screen and several network callbacks are full of statements whose results are simply thrown away, such as stray toString() calls, a constructor that builds and discards a list, and an unused findViewById. They do nothing and only make the code harder to read. Clear this dead code out without changing how anything behaves.

In MessageActivity, the explicit constructor does nothing but evaluate new ArrayList<>() and drop the result. That is the only reason java.util.ArrayList is imported. In loadMessages, params.toString() is called just before ApiClient.get and its return value goes nowhere. The same leftover pattern appears elsewhere: response.toString() in onSuccess handlers and inside empty JSONException catches, String.valueOf(content) in an onFailure, params.toString() before requests in the fragments and in TicketDetailActivity, and a findViewById(R.id.reply_name_text) whose view is never used. None of these results is kept, so I delete each statement. Deleting the constructor leaves the implicit no-argument one, so instantiation is unaffected.

The only thing to confirm is that none of these calls has a side effect. toString on RequestParams or JSONObject should just build a string, and findViewById only looks a view up. The catch blocks end up empty, but the finally still dismisses loading. I also need to drop the unused import, and to check the files not yet cleaned for the same pattern. A test should show that the same request parameters still go out and the same handlers still run.